The settings screen (OtherSetting) crashes in a few common situations. If a server reply comes back empty or can't be parsed, the result handlers for account info, PIN checks, the second summary request and the points balance still read the first entry of their result list and crash. The TrueMoney and coupon info images are fetched off the main thread, but then put into their image views from that same worker thread, which Android doesn't allow. The screen should survive empty replies and show the images without crashing.

The problem is in OtherSetting. Several AsyncTask onPostExecute handlers take the first element of their list without checking it: compilationsList for username, phone and email; summaryList for the PIN result; summaryList again for result and message; and packageList for the balance. When fetching or parsing gives nothing back, these lists are probably empty, and get(0) throws. Separately, the code that downloads truemoney_info.png and coupon_info.png decodes the bitmap on a worker thread and then calls setImageBitmap on tmImage and couponImage from that thread. Android only lets views be touched from the main thread.

For the handlers that only fill in UI from the data, returning early when the list is empty is enough. The screen just stays as it was. The handler that reads both result and message is different, because it checks lastXml for "session failed" right after. That check has to run even when summaryList is empty, or the logout and redirect to MainActivity would be skipped. So there I fall back to empty strings instead of returning, and the rest of the method runs as before. I still need to look at how result and message are used further down, to make sure an empty string takes a harmless path and isn't mistaken for success. I also need to confirm lastXml can't be null there.

For the images I'll keep the download where it is and pass only the setImageBitmap call to runOnUiThread. The bitmaps are assigned once, so the lambdas can capture them. Moving the whole download into an AsyncTask would also work, but it is a bigger change than needed. If decodeStream returns null, setting a null bitmap just clears the view, so that's fine. The other screens touched in this effort move their blocking fetchXml calls into AsyncTask, which matches the same goal of no network on the UI thread.

For tests, I want a stubbed empty response for each of the four lists and a check that the activity doesn't crash. For the result/message handler, a "session failed" reply with an empty list should still log out and go to MainActivity. The two info images should load with no CalledFromWrongThreadException.